After a wallpaper is set as the lock screen from the image detail screen, nothing invites the user to share it; the share panel should open for that image. The detail fragment's view method also needs to be the real framework view callback, so its layout appears.

Today the detail fragment builds its view in a method named `a(LayoutInflater, ViewGroup)`. The name is unclear, and it does not match Fragment's `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so the framework probably never calls it. I am renaming it to the real callback and adding the Bundle parameter, the same move the online wallpaper fragment gets for its lifecycle methods. In the background thread that applies the lock wallpaper, the code calls `LockWallpaperManager.setScreenBitmap(loadedBitmap)` and then posts `OffsetEvent(5)`, and that is the end of the flow.

Right after that, I post a second event, `OffsetEvent(6)`, with `index` set to `resId`. That reuses the EventBus path the share UI already listens on, so the fragment needs no reference to the share layout. The receiver probably calls `ShareLayout.setStatus(1)`, which expands the panel on its next layout while it is collapsed. That link, and whether the subscriber runs on the main thread when the post comes from a worker thread, still need a look. A test should check that 5 is posted before 6 and that the index equals `resId`.